The dealer API interface is nearly unreadable. Its endpoints carry single-letter annotations such as @l, @m, @e_2, @d_2, @q and @p, and they return an opaque f.b_2 type. Nobody can tell at a glance which calls are GET, POST or PUT, which values are form fields and which are query parameters. Callers have to use equally cryptic methods to build and send requests. I want the interface written with the HTTP client library's ordinary, descriptive annotations and call type. Every endpoint must keep the same path, method and parameter names, so the app talks to the backend exactly as before.

Right now the interface declares twelve endpoints: creating dealer orders, dealers and transactions, searching agents, dealers, vouchers, orders and account balance, and updating dealer status, dealer PIN and vouchers. Each is marked with terse annotations whose meaning I have to infer from context. For example, the ones with paths like "dealers/{dealerId}" and a @p parameter are updates, the "…/search" ones are reads, and @d_2 pairs with @f.b.b_2 parameters as a form body. Every method returns f.b_2<T>. It works, but the names tell a reader nothing, and the same problem spreads to every caller.

The fix is to express exactly the same contract with Retrofit's named annotations. The mapping is @l to @POST, @e_2 to @GET, @m to @PUT, @d_2 to @FormUrlEncoded, @f.b.b_2 to Field, @q to @Query and @p to @Path. The return type becomes retrofit2.Call. I keep every string literal untouched, including the endpoint paths, the "sort=-order_date" query baked into the dealer-orders path, and every field and query key like "birr_1000" or "auth_key". Parameter order and Java types also stay identical, so the wire format does not move.

I could rename methods or tidy signatures at the same time, for example by collapsing the long denomination list into a body object. I'm not doing that here. The point is readability with zero behavioural change, and restructuring would force every caller to change in two ways at once. For the same reason I write Field and Call fully qualified inline, which follows the existing style, and I import only the annotations that were already imported under short names.

Callers must follow. Any place that builds the service with getRetrofit().a(DealerApi.class) and sends with call.a(callback) needs create(...) and enqueue(...). Callback implementations need the named interface and method names too: onResponse, isSuccessful, body and so on. Model classes use the same style of field annotation for JSON names, so those move to SerializedName in the same pass. One thing to watch is that some callers declare the searchDealers result as a call of Dealers, while the interface returns DealersResponse. With the proper generic types spelled out, that mismatch surfaces, and those local declarations need to use DealersResponse. Their callbacks probably need a look too, to confirm they are typed against the response they actually receive.

The edge cases are mostly about not drifting. Two different methods share "agents/search", and two share "dealers/{dealerId}". Each must keep its own parameters. updateVoucher takes status as a String while updateDealerStatus takes an int, and those types must stay as they are. Path placeholders must still match their @Path names exactly, or Retrofit will fail when it builds the request. The updates must also stay PUT with form encoding, because form encoding on a GET would be rejected by Retrofit.

A test should build the service against a mock server and check the request for each endpoint. It should pin down the method, the path with placeholders substituted, the query keys including auth_key, and the form body keys and values. Two cases deserve specific checks: the fixed sort parameter on the dealer-orders search must appear alongside the caller's queries, and a searchDealers call must deserialize into DealersResponse.